The purchase detail screen and several other activities and fragments do not compile against the ButterKnife version the project builds with. Their view fields use an annotation name that this library version does not offer. Separately, the network error callbacks on the purchase detail screen call `getErrorMsg()` on the throwable, and the compiler cannot resolve that method. Both problems block the build.

The goal is for these screens to compile again with the current dependencies and behave exactly as before. The same views should be bound, and the same error messages should appear in toasts when requests fail.

In `PurchaseDetailActivity`, every view field except `tv_dimiss`, `tv_contine` and `tv_popu_content` is declared with ButterKnife's `@BindView` and imported from `butterknife.BindView`. The ButterKnife artifact the project resolves probably belongs to the older line, whose field annotation is `@Bind`. Under that line the import fails and so does every annotated field. The same pattern appears in `CommitOrderListActivity`, `CommitOrderActivity`, `FragmentShopCart`, `ActivityCouponSearch` and `ActivityZaDouRechage`. They all break for the same reason, so the rename has to happen across all of them, not in one file.

I could upgrade ButterKnife so that `@BindView` exists. That change would affect the annotation processor, the `ButterKnife.bind` and unbind calls in the base classes, and possibly other API differences between major versions. That is a much wider change than fixing the build. Renaming the annotation keeps the dependency as it is. The binding behaviour stays the same because each field still points at the same `R.id`. I will keep the ids and field types unchanged. Any mismatch there would fail at bind time, not at compile time.

The second problem is in the RxHttp subscriptions. The error lambda is written as `throwable -> TShow.showShort(throwable.getErrorMsg())`. With no target type supplied, the compiler probably infers the plain RxJava `Consumer<Throwable>` overload of `subscribe`. A raw `Throwable` has no `getErrorMsg()`, so the call fails. The project has `com.example.zzproduct.api.exception.OnError`, which is probably a functional interface that wraps the throwable in an error-info object exposing `getErrorMsg()`. Casting each lambda to `(OnError)` fixes the target type, so `throwable` becomes that error-info type and the existing toast code compiles unchanged.

That cast applies in four places. The first is the coupon list request for the detail page. The second is the coupon claim request, whose error path also dismisses `AppUtil.alertDialog` before showing the message, and that call stays. The third is the add-to-cart request, and the fourth is the main product detail load. The success lambdas are already fine. I need to import `OnError` alongside the other project imports. Because the cast chooses which `subscribe` overload the compiler picks, I still need to check that `OnError` is compatible with the overload those RxHttp chains use. I will also check that it still converts to an RxJava `Consumer<? super Throwable>` so that `RxLife` composition keeps working.

Other activities probably have the same untyped `throwable -> ...getErrorMsg()` lambdas. I need to look through them and apply the same cast wherever the compiler rejects the call. I also need to confirm that no file still imports `butterknife.BindView`. A single leftover import would keep the build failing.

There is little logic to test here; success means the whole project compiles. After that, I should open the purchase detail screen and confirm that the banner, coupon list, price and VIP fields are all bound and not null. I should also force a failed request, for example by going offline while loading the detail or adding to cart. That check confirms the error toast still shows the readable message. It also confirms that the claim-coupon failure still dismisses the loading dialog.